The in-app update code calls the Play Core update API through short, opaque method names and numeric literals, such as passing 1 for the update type. The update check and the confirm dialog should read in terms of the library's real API so maintainers can follow and change them.

Today, UpdateConfirmListener starts the update by calling appUpdateManager.a(info, 1, activity, 892). The 1 is a bare number, so nobody can tell it means an immediate update without checking elsewhere. The same problem runs through the whole update flow. VersionChecker compares appUpdateInfo.c() to 2, and UpdateDialogRunnable builds its AlertDialog with calls like i(...), r(...) and a(). I am moving all of it onto the named Play Core types together: AppUpdateManager, AppUpdateInfo, startUpdateFlowForResult and AppUpdateType.IMMEDIATE. Doing only this listener is not an option, because it reads the manager and info fields from UpdateDialogRunnable, and their types have to match.

Behaviour should stay the same. The request code stays 892, the requireNonNull guard still skips the update when there is no current activity, and any exception is still caught and printed. A test should pin down that confirming the dialog requests an IMMEDIATE flow with code 892.